The meeting head bar's elapsed-time clock never stops. Once started, its background loop keeps ticking after the meeting screen closes. Each extra start adds another loop on the same seconds counter, so the clock runs faster than real time. Starting the clock should leave exactly one clock running, and closing the meeting screen should stop it.

Right now startTime sets isShowTime, wraps a new MyThread in an anonymous Thread and starts it. No reference is kept, so nothing can ever stop it. MyThread loops forever. Each pass sleeps, updates seconds and timeShow, and posts a message to the handler. The catch-all for Exception swallows everything, interrupts included, so even an interrupt would be ignored. A second startTime call doubles the rate at which seconds grows. A leftover loop also keeps posting after the screen is gone.

I'll keep the running thread in a field. startTime interrupts the old one before starting a fresh one, and onDetachedFromWindow interrupts it too, since detaching is the point where the meeting screen is gone. MyThread needs its own InterruptedException catch, placed before the generic one, that returns, so the interrupt actually ends the loop. A restart continues from the same seconds counter; I won't reset it. A volatile flag would also work, but an interrupt wakes the sleeping thread straight away. The test should attach the bar to an activity, wait until the clock reads 00:01 and then 00:02, remove the view, and check that the text stops changing.